Two comments in TmkTranslationSDK name helper classes that the code does not use. The comment in isTtsDataReady says StringCipher, and the one in offlineModelDownloadPreconditionError says StringDecoder. The code in both places calls StringFogHelper. The comments should name the helper that is actually called, so readers are not sent looking for classes that may not exist.

In isTtsDataReady, the package identifier comes from StringFogHelper.fogImpl.decrypt, which is called on two byte arrays. The comment above it credits StringCipher. In offlineModelDownloadPreconditionError, the comment for code 2001101 says StringDecoder produces the message, yet the nearby code is the same StringFogHelper mechanism. The names probably drifted when the helper was renamed and these comments were missed. Anyone following them would search for a class that is not the one in use. The fix is to replace both names with StringFogHelper and leave the rest of each sentence as it is, since the remaining statements (rebuilt on every call, not cached, produced at runtime) are not in question.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I still need to check whether other comments in the project mention StringCipher or StringDecoder and fix them the same way.